The barcode count buttons UI no longer lines up with the rest of the barcode module. It refers to a shutter button type, a flash helper, a posting call and container accessors that its neighbours no longer offer. The view providers beside it call members of the class that it does not expose under those names or with that visibility. The result is a module that does not build. The buttons class and its small view-provider helpers should agree again so the count screen builds and keeps its current behaviour: buttons created in their containers, pending flash state applied, side icons swapped.

Today BarcodeCountButtonsUi types centerButton and floatingButton as ACShutterButton and builds them through ACShutterButton.Factory with the FIXED and FLOATING modes. It hands each container's addOrMoveView a lambda that calls a create function directly with the lambda's argument. When it resets, it applies a pending flash selection through setFlashEnabledDefault. When the side icon changes, it goes through mainContainer.postToViewGroup. The helpers around it expect something else. ContextViewProvider calls createSideForOwner, and LazyViewProvider calls getFloatingContainer().obtainView with a FloatingContentFactory. None of these line up, so the module fails to build.

The shutter button side is a rename. ShutterButton keeps the same Factory.create signature with sizes 80/140 and 56/112 and the same ShutterMode values, so only the type names change. The builder bodies stay as they are: id 100, hidden shutter, and the floating layout params.

For the containers, I think addOrMoveView now wants a factory that takes no Context and may return null. The holder's runWithContext probably supplies its own Context and yields nothing when none is available. So I wrap each create call in the matching container's runWithContext. The mainContainer, sideContainer and floatingContainer each use their own, so each view is built in the Context of the group it goes into. The alternative would be to capture a Context from outside and keep the old lambda shape. That would tie view creation to whatever Context was around at layout time instead of the container's, and the interface no longer takes it. LazyViewProvider follows the same path: it returns View? and calls owner.floatingContainer.runWithContext(FloatingContentFactory(owner)). To make that reachable, floatingContainer goes from private to internal. FloatingContentFactory needs createFloatingButton, so that becomes internal too. ContextViewProvider should call createSideIconButton, which also becomes internal. createCenterButton has no outside caller, so it stays private.

For the pending flash value, there is no setFlashEnabledDefault to call. What resetUi wants is the interface's default flash behaviour, not any override in this class. So I call BarcodeCountUiHandler.DefaultImpls.setFlashEnabled(this, it) explicitly. The form is unusual, and I should check it resolves under the module's interface-default settings. It also has to behave like the old helper for a null versus non-null pendingSelected. The let still skips null.

For the side icon, postToViewGroup becomes postToViewGroupOrElse. I expect this variant takes a fallback for when the holder has no group to post to. That matters because onComplete must still fire even if the icon cannot be set on a live view. Otherwise a caller waiting on the icon swap would hang. I still need to check what the second argument in this call site passes as the "else" branch. The early path, where iconKey already matches getIconKey(), keeps calling onComplete directly.

Edge cases: runWithContext returning null means a button property stays null. The setters and resetUi already treat null as "do nothing", as the comment above the addOrMoveView calls says, so that is consistent. Anything else that still uses the old names (ACShutterButton, createSideForOwner, getFloatingContainer, obtainView) needs a look across the module. A Robolectric test should check a few things. Attaching the containers creates the side, center and floating buttons with the floating one typed as ShutterButton. LazyViewProvider yields null before a context exists and a view after. A pending flash value is applied on reset. Changing the side icon calls onComplete exactly once whether or not the group is present.